The view binding classes look up their child views through R.ViewIds, which is not where the project's view id constants live. These lookups should use the standard R.id entries. That way every binding resolves its views against the real generated resource ids, and a missing view is still reported by its id.

Right now FaqFragmentBinding's bind method assigns id from R.ViewIds.loading_pulse, rv_faq_list, toolbar and v_toolbar_delimiter before each findChildViewById call. The bindings for save-invoice preview, prescription history, the two-factor SMS screen and the prescription list do the same. SpecializationBottomSheetDialogBinding goes further and imports R.ViewIds directly. Android puts view ids in the nested R.id class, so the fix is to point every lookup there. I'm not adding an alias class, because that would keep two names for the same ids.

The missingId block itself stays as it is. Each id is assigned before its null check, so a break still leaves id naming the first view that wasn't found. In the specialization binding, I'll replace the now-pointless ViewIds import with R.id references. A test should inflate each layout and bind it without error. It should also confirm that when a view is removed, the exception names that view's R.id entry. Other bindings probably reference R.ViewIds too and still need a look.